In the four-image collage, swapping two images with a long-press drag only changes which images appear where. If I then tap a slot to replace its picture, the wrong image is replaced, because the stored image list still has the old order. After a swap, editing a slot should replace the image that slot actually shows.

In the drag listener, a drop swaps the two ImageViews' tags, so each view carries the other's Uri, then invalidates the rounded containers so they redraw. The backing image_uris list is never touched. Tap-to-edit probably indexes into image_uris by slot position, so after a swap it finds the Uri the slot held before the drag. That list and the tags now disagree, and the edit hits the wrong entry.

The fix is to swap the two list entries in the same drop handling, with Collections.swap. Each view needs mapping to its index, so I'll add a small helper that compares against ivImg1 through ivImg3 and falls back to 3. Any other view gets 3 by default, which is fine only while the listener is attached to the four image views alone. I still need to confirm that the edit path really reads image_uris by slot.

A drop onto the view being dragged swaps an index with itself, which does nothing. A test should swap two slots, edit one of them, and check that the list entry for the image that slot shows is the one replaced.